The special-button layout in BattleGame wraps a plain integer division in a truncation helper that does nothing there. This makes the grid math harder to read than it needs to be. The position computation should read as simple integer arithmetic, and the unused import should go.

In the loop that places spriteButtons, the row index is computed with NumberUtil.truncate(i / 4). Both operands are ints, so Java already truncates the division, and the wrapper adds nothing. It only suggests that floating-point rounding is involved when it is not. The comment describes a 4-column grid with 60 px steps, with i = 5 landing at (BW/2 - 30, BH - 90). Because i is presumably non-negative, integer division gives the same row as truncation, so the buttons stay where they are. That example is the right thing for a test to check, along with the first button in each row.

The Enemy constructor has the same kind of redundancy, with truncate applied to 36.0 and 60.0. Those can become integer literals in the same cleanup. Once the grid line no longer calls NumberUtil, its import in this class is unused and should be removed. I'll still grep the class for any other NumberUtil uses first.